The order summary shown in the web view sometimes stops partway. If an item name, note or other text contains a character such as '#' or '%', the table is cut off after it, and the rest of the items and the total never appear. The whole receipt should render.

Right now the handler builds the order table as an HTML string, rows of items and then the TOTAL row with the "Rp" amount formatted with dot separators. It clears contentWebView with about:blank and calls loadData(html, "text/html", "UTF-8"). loadData treats the content as a data: URL. A '#' there marks the start of a fragment, so everything after it is dropped, and a stray '%' can be read as an escape. That is why any order text containing those characters truncates the page.

I could percent-encode the string before calling loadData, but that is fragile and depends on the encoding flag. loadDataWithBaseURL with a null base URL and null history URL loads the string as it is, so no escaping is needed. I'm keeping the about:blank clear before it. A test should load an order whose item name contains '#' and '%' and check that the TOTAL row still appears.